The reward pager adapter keeps a per-position "loaded" record that is written to but never read. It is dead state that misleads readers and adds an unneeded import. Clean up the adapter so that page behaviour stays exactly the same without it.

In RewardPagerAdapter, instantiateItem checks whether the page at a position has a parent. If it has none, the page is added to the container and a flag is set in loadedFlags, a SparseBooleanArray. Otherwise the existing page is just made visible. The parent check is what decides between adding and re-showing. From what I can find, loadedFlags is never queried anywhere in the adapter, so the flag records nothing that is ever used. I still need to confirm that no other part of the class reads it before I drop it.

The plan is to delete the field, its comment, the put call, and the SparseBooleanArray import, and to keep the parent-based branch as it is. I'm not replacing the getParent check with the flag, because the parent state is the real source of truth for whether a view is attached. A flag could drift once pages are removed or reattached. Behaviour should stay identical. A quick check that swiping back and forth still adds each page once and re-shows it afterwards is enough.